The shortcut launcher guards against a null parse result from MusicSetUtil.parseMusicSet, and a test pins a "malformed payload opens recently added songs" fallback. The wanted outcome is simpler launcher code that relies on the parser's result, without a test asserting that fallback.

Right now the launcher parses the music_set extra with MusicSetUtil.parseMusicSet. It calls loadData only when musicSet is non-null and its id is above 1. The null half of that condition exists to tolerate a payload that does not parse. The test in MenuJobsTest feeds "{not json" and asserts with assertFalse that the activity is not finishing. I plan to drop the null check so the condition is just the id test, and to remove that malformed-payload block and the unused assertFalse import.

This only holds if parseMusicSet never returns null. If it does, getId() throws where the launcher used to carry on, so that contract still needs a look before I rely on it. The pinned-shortcut part of the test stays: it still checks that Alpha and Beta appear. Any new test should pin whatever parseMusicSet now does with bad input, rather than a fallback the launcher no longer handles itself.